TabLayoutActivity still calls the action bar through an unclear method name, `f()`, and imports its pager adapter and runnable from an opaque `s3` package. Those helpers now live under `app.cleaner.ui2` with readable names, so the activity must follow them and hide the action bar through the standard API, `hide()`.

Right now `enterImmersiveMode` calls `actionBar.f()` on the support ActionBar when it is non-null. It then removes `actionBarRunnable` from the handler so a pending task cannot undo the immersive flags. The imports still point at `s3.CategoryPagerAdapter` and `s3.TabLayoutTask`. Those classes are moving to `app.cleaner.ui2`. There, `TabLayoutTask` mode 0 calls `show()` on an `androidx.appcompat.app.ActionBar`, and `CategoryPagerAdapter` extends `FragmentPagerAdapter`. I point the imports at the new package and replace `f()` with `hide()`, so the activity's hide pairs with the task's show.

I keep the null check on the action bar and the ordering that removes the callback before the immersive flags are posted. Only the names change, and the flow stays the same. The `o3.PathConstants` import stays as it is for now. A test should check two things. Entering immersive mode should leave the action bar hidden. A posted mode-0 task should be cancelled, so it cannot show the bar again. I also need to check that nothing else still imports the old `s3` classes.